When a supplier has already saved prices for a goods item with many specs, opens the spec pricing screen and presses submit without touching anything, every spec's saved values should come back to the caller. That includes specs far down the list that never scrolled into view. If the specs that were never seen come back short or lose their stock amount, the supplier loses pricing without noticing. This case needs a regression test so it cannot silently break: twelve saved specs, submit straight away, and every spec is returned intact.

The spec pricing screen, StockGoodsSpecActivity, gets the saved specs through the "specList" extra. It shows them in a RecyclerView (stock_goods_spec_rv) and hands a "specList" back in its result intent when stock_goods_spec_btn_submit is pressed. A RecyclerView only binds rows that fit in the viewport. So any submit logic that gathers values from bound view holders or their EditTexts, and not from the backing data, would quietly miss or blank the specs below the fold. I have not confirmed how the activity builds its result. I want a test that fails if it ever relies on bound rows, whatever it does today.

The existing tests in this class drive the flow through Robolectric, seed the standin platform server with StandinSeed.post, and read what was sent. I follow that pattern. I seed twelve specs through store-platform/goodsSpec/add and build a matching saved list of twelve HashMaps. Each carries specStockAmount 9.5, specStockInventory 8, specMultipleNum 2, specMaxInventory 3 and specStockMaxInventory 6. I launch with addGoods true, goodsNo G1, stockAmount 10.0, stockInventory 100 and stockMaxInventory 5. Twelve rows is probably more than the Robolectric default screen lays out for this row layout. I have not checked that, so the count may need raising if every row turns out to be bound. I wait until the adapter reports 12 items, because the specs are probably merged with a server fetch. Then I click submit.

The assertions read the result intent through shadowOf. The returned list must have all 12 entries, and the last entry must still carry specStockAmount 9.5. Checking the last entry is what matters: it is the one least likely to be bound. A size check alone would pass if the list were built from the adapter's data but the values were read from views. The amount is compared as a Double with zero tolerance, since 9.5 is exactly representable.

The new test needs RecyclerView, ArrayList, HashMap, List and Map imported. Nothing else in the project changes alongside it. If the test fails against the current activity, the activity's submit path needs a look next.